The colour animation node still uses the old scene-graph vocabulary: its base class, its field names and its frame callback. The rest of the node classes are moving to the new node API. As things stand, this class falls out of step with them. It will no longer override the base class's per-frame render hook, and it reads the colour table from a state field that is going away. The animator should keep reading its colour entries and animating exactly as before, but under the same API as its sibling nodes.

Today ColorAnimator extends SceneNode. It marks itself with keepAlive, and its setStartTime flags the node through changed. Its per-frame hook is applyFrame(int, boolean, Transform, SceneNode), which bails out when valid is false. In read it pulls each colour from in.getState().palette.colors. The sibling nodes (SequenceNode, FilterEffect, StringOverride) are all being moved onto Node. That means render(int, boolean, Matrix, Node), the flags visible, dirty and sticky, and a startAt setter. If this class keeps the old names, it either fails to compile against the new base or silently stops being called each frame.

So I rename in step with the others, without adding any adapter layer. The base class becomes Node and the current field becomes Node. keepAlive becomes sticky, matching what SequenceNode now sets in its constructor. Every changed becomes dirty, applyFrame becomes render with Matrix and Node parameters, and the guard becomes !visible. setStartTime becomes startAt, so the call in read changes with it. The colour lookup moves to in.getState().layout.values. It still uses the same 1-based index, decremented before elementAt, and still casts to Integer. The animation logic, the span accumulation into totalSpan and the wrap bit all stay untouched.

Other places still need a look. Callers of setStartTime elsewhere probably have to switch to startAt. Whatever builds the stream state has to populate layout.values the way palette.colors was populated. A test should load a scene with a colour animation and check three things: that the colours come out in order from the table, that totalSpan equals the sum of spans, and that render is actually invoked and skips work when the node isn't visible.